Blocking a user in settings does not last: the blocked users list lives only in memory, so it is gone after a restart. Blocked users should be stored in the app's database block list, so they stay muted across restarts and unblocking removes them there. The block-list data source's user, illust, novel and comment methods also need to do what their names say.

Today the LocalDataSource method names do not match what BlockRepository does with them. Each of those methods sends a LibraryDatabaseTask with a variant byte, and the byte decides which table is written. Going by the corrected meaning of the bytes (0 comment, 1 illust, 2 novel, 3 user), blockUser(long) sends byte 2 and so unblocks a novel. unblockUser sends byte 1, an illust, and unblockIllust sends byte 3, a user. unblockNovel sends byte 0, a comment. The entity overload applyFilter(BlockUserEntity) is the one that actually blocks a user. The comment already in BlockRepository gives a different mapping, so I can't rely on it. MuteListStore now needs to block and unblock users through this DAO, and with the current names it would write to the wrong table.

I could swap the bytes instead, but the comment warns that changing a byte redirects the write. Renaming keeps every repository body as it is and only fixes the labels. So in the interface and in BlockRepository I rename the methods to unblockNovel, unblockIllust, unblockUser, blockUser(BlockUserEntity) and unblockComment. The long overload of blockUser goes away. Any other callers of the old names still need a look. A test should block a user through the settings UI, check that a row appears in block_user, and check that unblocking removes it.